When a video's model has no user attached, the follow button in the detail view crashes the app, both when its state refreshes and when it is tapped. Such videos should show no follow icon and ignore taps, the same as for an already-followed user.

Right now refreshState in FollowPresenter reads model!!.user.isIFollowUser directly. The click listener does the same. So if user is null, both paths fail. The first runs when the follow state refreshes, the second on tap. The model itself is still asserted non-null with !!, and I keep that, because the missing piece is the user, not the model. The simplest fix that keeps the existing branches is to test user?.isIFollowUser != false. That is true for a followed user and also for a null user, so both take the "no icon" branch and the early return in onClick. Only an explicit false reaches the follow icon and the animation.

I prefer this to a separate null check because the missing-user case lands on the existing followed-user behaviour with no new branching. UserNamePresenter needs the same care, since it builds "@" plus the name and would fail on a null user the same way. Tests should bind a model with a null user and check that the follow view has no drawable and that a click does nothing. They should also confirm that a user with isIFollowUser false still gets the icon at full alpha.